Sending a message that was already saved in the box marks the wrong copy as sent. The rewrite happens in whichever storage is currently selected for sending, not in the storage where the message actually lives. A message saved to the UIM can therefore stay unsent while an unrelated module message at the same slot gets overwritten. The sent mark should always land on the message's own copy.

Today the send-by-number path in ShortMessageBox picks the directory for the rewritten "SENT" copy from typeSend. It uses messageBoxUIMDir only when the current send storage is STORAGE_TYPE_UIM, and it takes the slot from the low byte of the message number. If the storage setting changes between save and send, the rewrite goes to the wrong directory. It then clobbers whatever sits at that slot there and leaves the real message's status unchanged. The message number already carries the storage, since bit 0x100 distinguishes UIM from module, so I'll choose messageBoxUIMDir from that bit instead of from typeSend. That makes the outcome independent of later setStorage calls. While in this class I'm also correcting the receive-full path: with UIM receive storage it returns true even when no listener exists to call onFull, and it should return false in that case.

The test saves one message to UIM and one to module, leaving the send storage set to module. It then sends the UIM one and checks three things: that message reads "SENT", and the module message keeps both its recipient and its original status.